ImageSaveCoroutine, along with the composable lambda classes near it, implements the unclearly named B2.e_2 type and returns n2.E_2.a where it means Kotlin's Unit. These names say nothing to a reader and tie the screen code to opaque helpers. The classes should use the standard Kotlin function interfaces and Unit, with unchanged behaviour, so the code is easier to read and maintain.

ImageSaveCoroutine extends t2.i_2 and implements B2.e_2. Its two-argument invoke casts the arguments to a CoroutineScope and a Continuation, calls create, runs invokeSuspend and returns a Unit. invokeSuspend builds a ButtonClickHandler of kind 0, invokes it, and also returns that Unit. Every Unit here is read from n2.E_2.a, which the code already types as kotlin.Unit. So E_2.a is probably just Unit.INSTANCE under an unclear name, and B2.e_2 is probably a two-argument function interface, since invoke(Object, Object) is its only method.

I will switch the implemented interface to Function2<Object, Object, Object> and return Unit.INSTANCE, importing both. I will do the same in the sibling lambda classes, and where fields are typed B2.a or B2.c_2 I will use Function0 or Function1. I will leave t2.i_2 as the base class, because I cannot tell yet what standard class it corresponds to. Any caller that still expects B2.e_2 needs a look, because these classes no longer implement it. A test should check that invoke still starts the load through ButtonClickHandler kind 0 and returns Unit.INSTANCE without waiting for the load to finish.